The skin list observer doesn't build against the real libraries. It implements an observer interface with an unclear name, uses an odd callback method, imports the wrong model package, and reads animation state through an internal drawable field. The save sheet now uses a Lottie animation view, so this observer must work with the standard LiveData observer and that view. Then the save sheet's spinner refill and pause/resume of the saved-in-pack animation keep working.

Right now SkinListObserver implements an interface named J_2 with a single method d(Object). It imports SkinCategory and SkinItem from a "models" package. For kind other than 0, it decides whether to pause or resume the animation by calling animationView.drawable.isAnimating(). The rest of the project is moving to androidx.lifecycle.Observer, the "model" package, and a binding where animationView is a LottieAnimationView. A LottieAnimationView has no public drawable field, so this class stops compiling. The LiveData callback must also be named onChanged, or the observer is never invoked. SkinTaskRunnable is moving the same way, casting getDrawable() to LottieDrawable and calling playAnimation().

I'm asking the view itself through animationView.isAnimating() and not casting its drawable here. The runnable already does the null and callback checks before starting, so the observer only needs a yes/no answer. The branching stays as it is: an unsaved item that isn't Custom posts action 1 while the animation is running. A saved item, or a Custom skin, posts action 0 when it is stopped. Anything that registers this observer should probably be checked for the Observer type. A test should open the save sheet and confirm that the gallery and pack buttons still save and link the skin.